On the walk page, when a refreshed user profile arrives over the event bus, the step count redraws with the number from when the step service first connected, not the current count. The page should always show the live step count after a user refresh.

In WalkFragment1, onServiceConnected stores the step count in currentStepCount once, at connect time. The UpdateUiCallBack registered with StepService only calls setupData with each new count and never updates the field. An old comment says this is on purpose, so that the bus refresh and the upload both use the connect-time count. But that is the bug: when a user object comes through RxBus, the redraw reads currentStepCount and the display jumps back to a stale value. The simplest fix is to assign currentStepCount inside updateUi before calling setupData, and drop the comment. The field then always matches the last count the service reported. The upload probably also reads this field, so it will now send the live count too. That looks like the right behaviour, but the upload path still needs a look.

In WalkJobsTest, after walk(7000) the page already shows "6000". I'll then post UserUtils.getUserInfo() on RxBus.getDefault(), call AppHost.idle(), and assert tv_bushu still reads "6000". This pins down that a bus refresh keeps the live count and does not fall back to the count from connect time.